The recharge test for WeChat Pay stops short. Once the WeChat app is installed, it never selects WeChat, never checks what the payment reply screen does, and never shows that a cancelled payment leaves the balance as it was. That path is what users hit when they back out of paying, so it needs coverage alongside the paid-order confirmation.

Today the WeChat test checks two things. With the WeChat app missing, nothing is sent. With the app installed and WXPayEntryActivity.isPay set to false, it confirms on PayMethodActivity, idles, and then walks through the paid case. It never clicks rl_weixin first, so it is probably not even exercising the WeChat branch. It also never looks at the activity that starts in reply. The cancelled outcome is not pinned down.

I'll click rl_weixin before confirm. Then I'll wait until the next started activity appears and start it. The test should assert four things: the reply is a WXPayEntryActivity, it is already finishing, the latest toast is exactly "支付失败：", and after the activity pauses and resumes, a freshly opened screen still shows the same tv_balance, within 0.001. Waiting with idleUntil fits better than a fixed idle, because the reply arrives asynchronously. The paid path that follows stays unchanged. I'll also rename the test to say it covers the cancelled answer.